The verifier still reads transaction options and metadata through explicit getter methods such as getMetadata() and getMetadata1() to getMetadata5(). The models are moving to plain property access (options.metadata, metadata.metadata1 and so on), and the old getter calls will no longer compile once that lands. Metadata verification should read the fields the new way, and its behaviour must stay exactly the same: null metadata passes, and the length and allowed-character rules report the same errors as today.

Right now verifyMetadata pulls the metadata from Options with getMetadata() and skips the checks when it is null. verifyMetadataLength calls getMetadata1() through getMetadata5() and requires each to be at most 250 characters. The content check runs each of the five fields through contentRegex. Either failure ends the transaction with the matching translated error, INVALID_METADATA_LENGTH or INVALID_METADATA_CHAR. The model classes are probably being reshaped so their fields are exposed as Kotlin properties rather than Java-style getters, and the other files in this change likely carry that part. So the getter calls here have to go.

I am switching to property syntax instead of keeping or adding getter shims on the models. Kotlin callers are meant to read properties directly, and keeping both forms would only invite drift. This is purely a change in how the fields are read. The null check on metadata stays in place, as does the 250 limit with <= in every comparison. The regex is untouched, including the trailing * that lets an empty field match. The comment says content is checked only after the length check passes, so a long field is reported as a length error, and that order does not move. One thing still needs a look: whether metadata1 to metadata5 are non-null String properties. The code calls .length and .matches on them without a safe call, so a nullable type would not compile.

Other callers of these getters across the project probably need the same treatment, and I should search for them. Tests should pin down the unchanged behaviour. Null metadata passes. A 250-character field passes and a 251-character one fails with the length message. A field containing a character outside the allowed set fails with the character message. A field that is both too long and has a bad character reports the length error. Empty fields pass.